CreditService still carries its inline comments in Polish. They sit on the singleton field, the delegate list, the REST client, the payload tag, the add-delegate guard, the credit request steps, the delegate notification helpers and the credit branch of the response handler. The rest of the newer commentary in the class is in English, so the file reads in two languages, and contributors who do not read Polish cannot follow it. The Polish comments should be replaced with faithful English equivalents so the class is readable throughout. Runtime behaviour must not change at all.

CreditService is a singleton. It keeps a list of CreditServiceDelegate objects, builds a LoginData payload from AccountDAO's device id and email, and fires a WSRest call tagged with kTagPayload_credit. It notifies delegates through delegateStart, delegateFinish and delegateCreditAvailable. Someone has already added explanatory English comments in places: the insertion-order note, the threading note that contrasts it with PurchaseService, and the note that non-200 statuses end silently. The original one-liners are still in Polish: "Instancja serwisu", "Dodaj delegat serwisu", "Pobierz kredyt", "Powiadom delegaty o ..." and the rest. The inconsistency comes from those untouched legacy comments.

The fix is comment-only translation, done in place. I want each English comment to say exactly what the Polish one said. "Ten sam delegat nie jest dodawany dwa razy" becomes "The same delegate is not added twice". "model ładunku danych" becomes "data payload model". "Klucz identyfikacji odpowiedzi rest" becomes a key identifying the REST response. The three notify helpers describe start, finish and available credit. I considered merging the short comments into the richer English ones that already exist, or deleting the ones that only restate method names, such as "Credit" above the payload check. I prefer a one-for-one translation. It keeps this change trivially reviewable as a pure translation, and any pruning of comments can be a separate decision.

I have to be careful not to alter anything outside comments. The field declarations, the contains check in addDelegate, the URL built from Settings.API_PROVISIONING_GET_DEVICE_INFO plus userData.url(), and the try block in the response handler all stay byte-identical apart from the trailing comment text. The indentation inside the try block is odd, but it is not mine to fix here. The Polish text contains non-ASCII characters such as "ł" and "ę". Once they are gone the file no longer depends on the source encoding being declared correctly, which is a small side benefit. I should not claim it fixes anything.

PurchaseService gets the same treatment in the same pass. Two of its Polish field comments are split one word per line into a tall column, and I collapse those into single-line English comments. Other services that extend BaseService probably have Polish comments too and still need a look. I won't assume which ones.

There is nothing behavioural to test. The check is that the project compiles and that existing tests, if any cover these services, pass unchanged. A review of the changes should show only comment lines differing. A quick search of the file for non-ASCII characters or Polish words confirms nothing was missed.